The game's virtual screen size, 800 by 450, is written as raw numbers in many places. These include the desktop window setup, spawn positions for roadside objects like the traffic light, ground-height conversions, visibility checks and matte drawing. Changing the resolution, or just reading the code, means hunting down every literal. The dimensions should be defined once so every use stays consistent.

In TrafficLight, makeActive puts the light just off the right edge with x = 800f. It then walks groundLoaf to find the first visible slice covering that x. It turns the slice's altitude sample at the local offset into a screen y by subtracting height and the altitude from 450, then adds 60. Those two literals are the game's world width and height. One or both of them recur in BusStopSign, BouncySchool, Vehicle, Bubble, ScreenScalar, SubcorticalRenderer and the desktop launcher. They drift easily if one copy is edited and the others are not.

I'll reference GAME_WIDTH and GAME_HEIGHT on GameScreen, which owns the viewport. I'm not adding a per-class constant, which would just move the duplication around. The values must stay 800 and 450, so behaviour is unchanged. Where x is a float, the int constant widens cleanly, and the altitude index arithmetic stays the same. The +60 offset and other layout numbers like 260, 540 and 400 are not screen bounds, so I leave them. Whether any more bare 800s or 450s remain elsewhere still needs a look. A test should pin that a freshly activated light sits at x equal to the width, with y derived from the slice altitude exactly as before.